The one-shot listener that waits for the main activity to resume before showing the web view popup can tear down the wrong subscription. If another listener is registered in the meantime, the first one disposes the newer subscription and keeps running itself. Each listener should dispose only its own subscription after firing once.

When no valid main activity is available, the service registers for HostLifeCircleEvent on RxBus and stores the result in the shared `subscription` field. The consumer checks for "ACTIVITY_ONRESUME", tries the main activity, then calls `subscription?.dispose()`. The consumer reads the field when it runs, not when it was registered. If this branch runs again before the first resume arrives, the field already points at the second subscription. The first callback then disposes the second and leaves itself alive, so it can fire again on every later resume.

I will keep the Disposable in a local variable that the lambda captures, and dispose that. I still assign the field afterwards so other cleanup code that uses `subscription` keeps working; that code probably needs a look too. If an event were delivered synchronously during `subscribe`, the local would still be null, as the field is today. A test should register twice, send one resume event, and check that each subscription is disposed only by its own callback.